The pick-one dialog listeners for the timer period, timer type, auto-timer action and auto-timer sort order are four near-identical classes. Each one builds and shows the same themed list dialog with a cancel button, and they differ only in the DialogClickHandler case number. The dialog should be defined once, so that a fix or style change reaches all four pickers without drifting, and each picker should keep behaving exactly as it does now.

Today TimerPeriodClickListener stores a context, a title resource, the items and a target TextView. Its onClick builds an AlertDialog using AppController's dialog theme. It fills an ArrayAdapter with the dialog_select_item layout, passes DialogClickHandler case 23, and adds a cancel positive button. TimerTypeClickListener (22), ActionTypeClickListener (2) and SortClickListener (3) repeat that body word for word. I will pull the body into a shared base class in app.ui, since DialogClickHandler lives there too. The base takes the handler case as a constructor argument and keeps onClick final.

I prefer a base class to a static helper. DialogClickHandler receives the listener itself and probably reads its public context, items and textView fields. Those fields therefore stay public on the base, and subclasses stay distinct types. DialogClickHandler's case code still needs a look: if it casts to the concrete subclass, keeping each subclass avoids breaking that. Each subclass becomes a constructor that forwards its case number. A test should check that each picker still sends its own case number and still writes the pick into its TextView.